On the detail page, the approval timeline is duplicated whenever the detail data is bound more than once, for example after a refresh or a reload. Each repeat binding should show the current approval history exactly once, without rows left over from before.

The binding code reads detailData.getApproves() and, when the list is non-empty, builds one approveCl row per entry and appends it to llApproves with match-parent width and WRAP_CONTENT height. The container is never cleared, so a second bind stacks a new copy of the timeline under the old one. The existing comment even notes that calling this twice doubles the timeline. The fix is to call removeAllViews on llApproves before the emptiness check. Clearing inside the if block would not be enough, because a later bind with a null or empty list would then leave stale rows visible when it should show nothing. I also shorten the comment so it no longer describes the duplication.

A test should bind the page twice with the same approvals and check that llApproves holds one child per approval. It should also bind a populated list and then an empty one, and check that the container ends up empty.